The image-only in-app message popup does not work end to end. The fragment that shows it looks up its container, image and close button by view ids that do not match the ones the layouts and the message handler use. As a result the popup cannot reliably be hidden, its image may not load, and taps on the image or the close button may never be wired up. Tapping the image should hide the popup and open the linked article as the app opens links. Closing should hide it and report a dismissal.

The fragment refers to R.id.R0 for the activity's popup container, R.id.w1 for the image and R.id.J for the close button. It is unclear what those names mean, and they do not line up with the rest of the in-app message flow. The activity's binding exposes the container as fiamContainer, which view binding probably derives from an id of fiam_container. The handler commits the fragment into R.id.fiamContainer, which probably isn't a real id either. So moveToMain, the Glide error listener, the into() target and both click listeners point at the wrong views or at none. I'm renaming every lookup to fiam_container, image_FIAM and close_FIAM so it matches the layouts. I still need to check that the fragment layout declares image_FIAM and close_FIAM.

In moveToMain and in the lookups for the image target and the click listeners, I'm adding !!. A bad id then fails right at the lookup instead of showing up later as a vague platform-type null. The Glide onLoadFailed path keeps its safe calls, because the activity may be gone by the time a load fails, and a crash there would be worse than a popup that stays visible. The handler needs the same container id in its replace() call. It also has to create this fragment type and store the message and callbacks under the fiamData and fiamCallback names the fragment reads.

A test should cover several things. Displaying an IMAGE_ONLY message makes the container visible. Clicking the image hides the container and starts MainActivity on the detail destination with the right guid. Modal messages, or any message shown to a subscriber, add no fragment and leave the container hidden, though fiamData still records the latest message.